"Pay with PhonePe" on the contact detail screen fails even when PhonePe is installed: it shows the "PhonePe not installed" toast instead of opening the app. It should open PhonePe's home screen, with the number on the clipboard, and show the toast only when PhonePe is genuinely missing.

Today openPhonePeForContact builds an implicit ACTION_MAIN intent with CATEGORY_LAUNCHER, pinned to PHONEPE_PACKAGE, and relies on ActivityNotFoundException to detect a missing app. The catch is that startActivity resolves implicit intents as if CATEGORY_DEFAULT were present, and launcher activities usually declare only MAIN and LAUNCHER. So PhonePe's launcher activity does not match, and we show the not-installed toast for an installed app. Adding DEFAULT to our intent would not help, because the mismatch is in PhonePe's filter, not ours.

I'll ask PackageManager.getLaunchIntentForPackage for the intent. It names the launcher component explicitly, so the category matching goes away. It returns null when the package is absent, and I turn that into the same ActivityNotFoundException path so the toast logic stays in one place. On Android 11 and later the package has to be visible to us, so the manifest needs a <queries> entry for com.phonepe.app, and I still need to confirm it is there. The Intent import then becomes unused. Tests should cover both cases. With PhonePe registered with only MAIN and LAUNCHER, the started intent's component is that launcher activity and the clipboard holds the normalised number. With PhonePe absent, the not-installed toast appears.